The settings screen still depends on the old config classes and the old slide-loading helper. The rest of the app is moving to the consolidated preference managers, the shared item repository and the renamed settings view-model methods, so the settings screen no longer fits with the code around it. I want it ported to the same types other screens now use, with behaviour unchanged. The account and sign-in buttons should still show or hide based on whether an access token exists. Slides should still load with the configured slider key, and fetch errors should still reach the settings view model.

Right now `SettingsActivity` holds three fields typed as `AdsConfig`, `AdConfig2` and `AppConfig`. It reads the signed-in state through `storageHelper.getToken().getAccessToken()` in two places. The account button is visible when that value is non-null, and the Google sign-in button is visible when it is null. It also kicks off `settingsViewModel.loadSettings()` and builds the slides request by hand. For that it takes the view model's `slideTask`, calls `api.getSlides` with `appConfig.getSettings().getSliderKey()`, and subscribes with a `ListResultConsumer` into `items` and an `ErrorConsumer(settingsViewModel, 0)`.

Other activities are already switching to `app.prefs.AuthManager`, `TokenManager` and `SettingsManager`. The view model now exposes `fetchSettings()` and a `settingsRepository` of type `ItemRepository` rather than a `SlideTask`. The token object's accessor is now `getToken()`. This screen has to follow all of that or it stops compiling. I keep the field names `trackingManager`, `storageHelper` and `appConfig` as they are and only change their types. That keeps the churn small and leaves anything that sets or reads those fields by name alone. The same mapping appears elsewhere: `AdConfig2` becomes `TokenManager`, `AdsConfig` becomes `AuthManager`, and `AppConfig` becomes `SettingsManager`.

I could move the whole slides call into a view-model method. Instead I keep the inline subscription so the flow stays identical, and only re-point it at `settingsRepository.secondaryApi` and `config`. The subscription still goes into `settingsViewModel.disposables`, and the scheduler stays the same. For errors I drop `ErrorConsumer` in favour of a lambda that calls `SettingsViewModel.handleError(settingsViewModel, throwable)`, matching what `BaseActivity` now does. One thing still needs a look. The old consumer took an index (0 here, 1 in `BaseActivity`), so it may have branched on it. I need to confirm that `handleError` covers what case 0 did for this screen, so errors aren't quietly handled differently. Also, `secondaryApi` must really be the endpoint that serves slides, because I am inferring that from the name.

The two visibility checks must stay exact opposites. A non-null token shows the account button, and a null token shows the sign-in button. Only the accessor name changes. Like before, the code assumes `getToken()` itself never returns null. I am not changing that assumption, but it is worth checking on `TokenManager`. The unused `ErrorConsumer` and `SlideTask` imports go away, and `AdsHelper` stays.

A test should pin down a few things. With a stored access token, the account button is `VISIBLE` and the sign-in button is `GONE`, and the reverse holds with no token. `fetchSettings()` and `loadPreferences()` are both called on create. The slides request uses the slider key from the settings manager and fills `items`. A failing request goes through `handleError` on the view model.